Callers that call show on an ad cannot tell whether anything was actually displayed. Showing an interstitial before anything has loaded fails silently. Splash ads, both our own and the Kuaishou adapter, must also report success when the caller passed a plain SplashAdListener rather than the extended one. Apps need this answer to fall back to their own content instead of leaving an empty slot.

The ad classes share AdBase, and show takes an activity for interstitials or a container for splash. Today show probably gives the caller no answer, so a host app cannot tell "nothing loaded" from "shown". I want show to return whether an ad was really there and displayed. An InterstitialAd that was never loaded must return false, not throw and not pretend. Splash ads that loaded must return true. Another option would be a separate hasAd query, but that splits one decision across two calls and can go stale between them. Returning the result from show keeps the check and the display together. Every AdBase subclass has to follow the same contract, so each override of show needs a look, including KsSplashAdapter.

There is also the listener side. SplashAdData carries a SplashAdListener, and the splash paths may assume it is a SplashAdExtListener. A caller with only the plain interface must still get a working ad and a true result, so the ext-only callbacks should be used only when the listener really is one. In the test I build the plain listener as a reflection Proxy that returns null for every call. That way no ext methods exist and no defaults hide a cast. The test checks false for an unloaded interstitial. For both SplashAd and KsSplashAdapter it checks true after load and an idle, using getTag in the assertion message.